Text in the maker badge binding, and in similar binding classes, is set through an unclear helper, `v1.e_2.c`, whose meaning is not visible from the call site. The text should go through the standard data-binding text adapter. That makes these bindings readable and behave the same way as the rest of the project.

Today, when dirty bits 0x3 are set, `MakerBadgeBinding2` pushes `dataBadgeValueGetData` into `labelText` and `dataText` into `valueText`. It does this with `v1.e_2.c`, an opaque static call. Its role is unclear from the name alone, though the call sites suggest it sets a TextView's text. Other bindings in the project already use `TextViewBindingAdapter.setText` from androidx data binding, or are moving to it. So the fix is to import that class and route both calls through it, keeping the same arguments and the same dirty-flag condition.

I am not inventing a local wrapper, because the standard adapter is the conventional target and is already the norm elsewhere. `TextViewBindingAdapter.setText` probably skips redundant updates and handles null text. Whether `v1.e_2.c` did the same still needs a look. The same swap applies across the sibling binding classes. A test should bind a badge and confirm that labelText shows the badge value data and valueText shows the badge text, including null values.